Magic numbers are scattered across the app: the lock style count, shape counts, the ad interval, the story image limit, the default font scale and the default reminder selection. Each should live in one shared place so that changing a limit cannot leave the copies out of sync.

In LockStylePresenterImpl the loop that builds styles runs over the literal range 1..4. Each i resolves layout_lock_i through getResourceId and pairs it with the asset lock{i}.jpg, and each style sits at position i - 1. The upper bound, 4, is simply how many lock layouts exist. It is typed inline, so adding a fifth layout means finding this loop. The same kind of literal appears elsewhere, such as the story image limit of 10 used in both the presenter and the toast. I am moving all of them into the const_ package, and here I use MAX_LAYOUT_STYLE. Reading the number from resources at runtime would be another option, but it is more than this needs.

MAX_LAYOUT_STYLE must equal 4 so that behaviour stays the same. The range stays inclusive and starts at 1, so the position comment still holds. If the constant ever grows past the layouts that really exist, getResourceId would probably return 0 and produce a broken style, so the value has to match the resources. A test should check that the list has MAX_LAYOUT_STYLE entries and that the selected index matches the current layout.